When several news notifications are showing, tapping any one of them opens the newest article and not the one that notification describes. Each notification should open its own news item, so readers reach the story they actually tapped.

Today the PendingIntent for a notification tap is built with the fixed request code REQUEST_CODE_NOTIFICATION_CLICK and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new notification overwrites the newsItem extra. A tap on any earlier notification then opens the latest item. The fix is to make the request code differ per notification by adding notificationId to the base code. I can keep FLAG_UPDATE_CURRENT, because re-posting the same id should refresh that notification's own extras. Making the intent data unique would also work, but it would change what the activity receives. I probably need to check that the notificationId values are distinct for each item and that the sum can't collide with other request codes in the app.

A test should fire the alarm so that more than one notification is posted. It should send each contentIntent, then check that the started activity's newsItem title matches that notification's content text.